In the delete dialog, deleting records does not always update what the user sees. The "Delete All (N)" button keeps the count from when the dialog opened, even after single rows are deleted. In the delete path that depends on m_scdulFalseData, an empty list means no "Success" message and a table that still shows rows. The dialog should always confirm a successful delete, clear the table, and show the current count.

Right now the Delete All label is built once, from m_alDeleteData.size(), when the dialog is set up, and nothing sets it again. In the success branch near line 402, the "Success" message, the clearing of m_recvData and the setScheduleTable/tableChanged rebuild all run only when m_scdulFalseData.size() > 0. m_recvData shares its list with m_alDeleteData, so clearing it also empties the delete list. When m_scdulFalseData is empty and the request has succeeded, the user gets no confirmation and the rows stay on screen. I'm dropping that condition so a successful result always shows the message and rebuilds the table. I'm not adding an else branch, because the failure case already returns false just before.

For the count, I'll set the same label text at the end of actionPerformed, after the delete work, so it reads m_alDeleteData.size() after each action. The early return on error message 25 skips the update, which is fine because nothing changed there. I'll also reword the constructor comment to say the label is refreshed later. A test should delete one row and check that the label count drops. It should also run Delete All, answer the "Success" message, and confirm that the table is empty and the label shows zero.